The fragment's view setup helper in the income ("收益") screen has an unclear numbered name that says nothing about its role. It should get a plain descriptive name, with the field comment that refers to it kept in sync, so the class reads clearly for whoever maintains it next.

Right now `initViews()` only delegates to a private helper called `initViews5`. That helper sets the toolbar title to "收益", hides the left toolbar icon, and wires the adapter and layout manager before the first loads. The trailing "5" is unclear and suggests siblings that don't exist here. The Javadoc on `items` also names `initViews5`, so a rename has to update that comment as well, or the comment goes stale. I'm renaming the helper to `initView`. That keeps it apart from the overridden `initViews()` without a number, and it is less disruptive than folding the body into `initViews()`, since the helper's own Javadoc about ordering stays attached to it.

The method is private, so callers can only be inside this class. The single call in `initViews()` is the only one I need to change, though a quick search of the class is still worth doing. Behaviour doesn't change, so no new test is needed. Checking that the fragment still compiles and shows its toolbar and list is enough.